Several activities, including the water-parameter screen, the customer-introducer screen and the contract add/cut product screens, refer to view ids through `R.ViewIds`. The project's resource class does not provide view ids under that name, so these screens cannot be built. The xUtils field injection, the `@Event` click bindings, the `findViewById` lookups in dynamically inflated rows and the click `switch` cases all depend on these ids. The app should compile again, and every screen should bind its views and route its clicks to the same widgets as before, with no change in behaviour.

The water-parameter activity uses `R.ViewIds.*` everywhere it needs a view id. Its `@ViewInject` fields use it for `et_build_num`, `et_inner`, `tv_total` and the other fields. Its add-item loop uses it to look up `tv_unitName`, `et_num`, `tv_price_name` and `tv_price` inside each inflated `view_water_param_add_item`. The `@Event` annotation on `onClick` uses it, and so do the `case` labels that tell `ll_select`, `ll_water_select` and `ll_electric_select` apart. The other activities that change alongside it follow the same pattern.

The cause is a naming problem, not a logic problem. Android's generated resource class exposes view ids as `R.id`, and `R.ViewIds` is probably not a nested class in it at all. Every one of these references is therefore unresolved and the module fails to compile. Layouts in the same file already use `R.layout.view_water_param_add_item` through the ordinary `R.layout` namespace, which suggests the ids should go through `R.id` the same way.

I plan to replace `R.ViewIds` with `R.id` at every use and change nothing else. One alternative is to add a `ViewIds` holder class that aliases the ids. That would add a second source of truth and still has to produce compile-time constants. The direct rename keeps the annotations and the `switch` statements readable and matches what the rest of the toolchain expects.

There is one subtlety. Both the xUtils annotations and the `case` labels need constant expressions. In an application module the `R.id` fields are `static final int`, so `@Event({R.id.ll_select, ...})` and `case R.id.ll_select:` compile. If any of these activities lived in a library module, the ids would not be final. The `switch` blocks would then need to become `if` chains, so I still need to check which module each file belongs to. I also need to confirm that each id name exists in its layout. Examples are `tv_electric_select` in the water screen, `lvilv_detail` in `view_product_add_cut`, and `ll_delete` in `view_introducer_edit`. A missing id would now fail the build loudly instead of hiding behind the larger error. The inflated-row lookups must still search the row's own view and not the activity, and that stays unchanged.

More files make the same reference than the ones I have open. The rename has to reach every source file that uses `R.ViewIds`, or the build will keep failing somewhere else. A project-wide search for the token after the edit should come back empty.

For verification, the first check is a clean build of the module. Beyond that, a test should start the water-parameter activity and assert that the injected fields, such as `tv_total`, `tv_box` and `ll_additems`, are non-null after injection. It should then simulate clicks on `ll_select` and on the water and electric selectors and confirm each reaches its own branch in `onClick`. A similar check on the introducer screen should confirm that tapping `tv_button` launches the selection activity. For the dynamic rows, adding a selected item should produce a row whose unit-name and price views are found and filled in. That confirms the child-view id lookups resolve to the right widgets.